The orientation loader in AppSettings switches on bare numbers (0, 1, 8, 9) that only make sense if you already know the Android ActivityInfo constant values, and a comment has to explain them. The stored orientation should be matched against the named orientation constants, so the code reads clearly and stays in sync with what saveAppSettings writes.

Right now the first stored line is parsed with Integer.parseInt. A NumberFormatException from that parse is not caught. The switch then matches literal 0, 1, 8 and 9 and calls setRequestedOrientation with LANDSCAPE, PORTRAIT, REVERSE_LANDSCAPE and REVERSE_PORTRAIT. Any other value falls through and is ignored. The literals are exactly those constants' values, so I can use ActivityInfo.SCREEN_ORIENTATION_* as the case labels. They are compile-time int constants, so they are legal in a switch, and the behaviour is identical. I'll shorten the comment so it no longer restates the numbers. The same cleanup goes elsewhere: the brightness mode literals in MainActivity become the Settings.System mode constants, and the ordinal check in MyChromeClient becomes a direct enum comparison.

Unknown values are still ignored and non-numeric input still throws, and I'm not changing either of those. Saved files that already hold 0, 1, 8 or 9 keep working because the values match. A test should load each of the four stored values and assert the requested orientation. It should also check that an unlisted value such as 2 leaves the orientation untouched.